The toolbar setup in the settings screens uses unclear local names: `rootx` for the activity's content view in the settings activity, and `onTv` for the resolved theme value in the client/server settings activity. Anyone reading or maintaining the toolbar insertion code has to stop and work out what these refer to. The wanted outcome is descriptive names, with no change in behaviour or layout.

In the branch that fixes up the toolbar, the settings activity looks up `android.R.id.content` and stores it in `rootx`. It casts its first child to a `ListView`, or falls back to null on a `ClassCastException`, and returns early if either one is null. Otherwise it removes all views, inflates `settings_toolbar` against that root, adds the toolbar, works out a top margin, pads the list and adds the list back. The name `rootx` says nothing. I'm renaming it `contentRoot` everywhere it appears: the cast, the null check, `removeAllViews`, the inflate parent and both `addView` calls. The sibling client/server activity holds the `actionBarSize` lookup in `onTv`, which I'm renaming `typedValue`. It's a pure rename, so ordering, padding and the early return stay the same.

One oddity remains. `getChildAt` is called on the root before the null check, so a null root would throw before the check ever runs. Fixing that is out of scope for a rename, but it probably deserves a look on its own. No new test is needed. The existing build should compile, and the settings screens should still show the toolbar above the padded list.